The notification settings screen has confusing names. The method that restores the toggle states is called getView, but it returns nothing and only sets up the switches. The do-not-disturb click handler is called plain toggleButton, while the other switches have numbered handlers. The boolean passed to goneActivite is called flag, which hides that true means the rows get hidden. Rename these so each name says what it does. Behaviour must stay exactly the same, including the click binding for the fourth switch.

Right now onCreate injects the views, sets the header title and calls a private getView, which sets each ToggleButton from the UserUtils flags and hides rows 2 to 4 when push is off. The name reads like a getter, and it may also be confused with framework methods. I'll call it initView and update the field Javadoc that refers to it, so the comment still points at the right place. goneActivite takes a boolean named flag and passes it to ViewUtils.setGone for rows 2 to 4. Naming it gone makes the meaning of true plain. Row 1 stays out of this, as the comment says.

The riskier rename is the @OnClick handler for tbtn_activite_4. The other handlers are numbered, toggleButton3 for example, and this one is just toggleButton. Renaming it to toggleButton4 fits the pattern. The annotation binding lives in the generated SettingNewsTipActivity$$ViewBinder, which calls target.toggleButton() and names the method in its findRequiredView message. That binder has to change in step, both the string and the call. Its comment already warns about this, and that comment can go once the names match. If the binder gets out of step, the build fails or the wrong handler runs. I should also check that nothing else calls toggleButton or getView.

No logic changes. A check should confirm that clicking the fourth switch still triggers the do-not-disturb handler. It should also confirm that, with push off, rows 2 to 4 are hidden on open while row 1 stays visible.